The recharge rule tracking call wraps each access to the first `getMiCoinRule()` entry in an explicit cast to `MiCoinRuleBean`. This is noisy and hides whether the list is properly typed. The same pattern appears in the adopt-select screens. The goal is for these list reads to use the element type directly, with no casts and no change in behaviour.

In `RechargeCobinPresenter`, when the response has a non-null, non-empty `getMiCoinRule()`, the code reports the first rule to `EventTracker.trackRechargeRule`. It passes the pay count and give count as strings and the pay description as-is. Each of the three reads casts `get(0)` to `RechargeCobinResponse.DataBean.MiCoinRuleBean`. The casts are only needed if the getter returns a raw or loosely typed list. So the real fix probably belongs in the response bean, where `getMiCoinRule()` should return a list of `MiCoinRuleBean`. The same applies to `AdoptSelectResponse.DataBean.getList()`, which needs `ListBean` elements for the callback and activity to drop their casts.

I prefer typing the getters over hoisting one local variable with a single cast, because that would keep the unchecked assumption in place. The null and empty guard stays, and so do the string concatenation and argument order. A test should confirm that the first rule's pay count, give count and description still reach the tracker unchanged, and that an empty rule list still skips tracking. Gson deserialization should still be checked so it produces real bean instances.